The coroutine step classes (UpdateDownloader, LocalSettingsLoader, StationLoader, DiskCacheReader and others) extend an opaque base class, n3.i_2, and implement its methods i and k. Their callers, including the tests and the update-apply coroutine, call k(Unit) directly. The names say nothing. Readers cannot tell that these are standard Kotlin suspend-lambda steps. Base these classes on the standard coroutine machinery with its conventional method names, so the code and its tests read plainly.

Right now each of these classes extends n3.i_2 and implements Function2. invoke calls i(scope, completion) to build a fresh instance and then runs k(Unit.INSTANCE) on it. In every case I look at, k calls ResultKt.throwOnFailure on its argument and then does the real work. The roles line up exactly with kotlin.coroutines.jvm.internal.SuspendLambda: i acts as create, and k acts as invokeSuspend. So the clean fix is to extend SuspendLambda directly and rename the overrides to match. I could keep n3.i_2 and just add readable wrapper methods, but that would leave two names for the same entry point. It would also keep the unclear base class as a dependency.

Once I rename the methods, every direct caller of k has to change too. That includes UpdateDownloaderTest's download helper and untrustedUrlOrHttpErrorGivesNoUpdate, the CachedInfoLoader and RegionInfoLoader tests, and ApplyResultCoroutine, which calls the downloader inside withContext(Dispatchers.IO). Other loaders may still call i or k, so that needs a search. The method bodies stay the same, so behaviour should not change. The existing tests should pin that down: a 404 or an untrusted apkUrl still gives NoUpdate.INSTANCE, the server request count stays at 1, and the temp directory ends up empty. I also need to check that the SuspendLambda constructor signature fits the arity and completion arguments these classes currently pass to super.